The charity payment composable in PaymentComposables2 declares its locals with short, unclear type names for the view-model owner, the view-model factory, the creation extras, the collected payment-data state and the consumed theme colors. Someone reading or changing this screen cannot tell what these values are without chasing each name elsewhere. That slows review and invites mistakes. The same cleanup is going on in other screens. This one should declare these values with the real Compose and lifecycle types, and the app's own color type, while behaving exactly as it does now.

Today, when no view model is passed in, the composable gets the current owner from e77.a and stops early if it is null. In that case it sends "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" to mz.o and composes nothing else. Otherwise it builds a factory with cee.g(rca.e(current), ...), gets extras from rca.d(current), and resolves CharityPaymentViewModel through h5e.k. It then collects viewModel2.paymentData through oye.e and reads the value as PaymentData. Later it reads the .p color from the value consumed at la2.a to build the box modifier. All of that is correct. The only trouble is that the locals are typed as zqc, wqc, zz2, h9b and ja2, which tell a reader nothing.

I plan to change only the declared types. The owner becomes ViewModelStoreOwner, the factory ViewModelProvider.Factory, and the extras CreationExtras. The collected payment data becomes State, and the consumed color cast becomes AppColors. I also add imports for the four androidx types. I could also rename the helper calls or wrap them in named functions. That would reach into shared code used by many screens, so I leave it out of this task. Every call, argument, bit mask and early return stays as it is, and the null-owner branch keeps its message and its return.

The types must still line up. What e77.a, cee.g, rca.d and oye.e return has to be assignable to the new declared types, or the cast or declaration will not compile. I should check each of these helper signatures. AppColors is not imported here, so it probably lives in the same package; that needs a look. State is used as a raw type, and getValue is still cast to PaymentData, so nothing changes there.

The other screens are doing the same retyping, so this file should match them. A test should check that the module compiles. It should also check that the screen still resolves CharityPaymentViewModel from the owner, still shows payment data from paymentData, and still reports the same mz.o message when no owner is present.